A few spots in ActivityRadio read clumsily. In the list-fetching task, the fetch result goes into a temporary that is returned on the next line. In onResume, the connection check compares a boolean to true. The wanted outcome is plainer code with exactly the same behaviour, matching the cleanup going on in the sibling activities.

RadioListTask's doInBackground calls NetworkUtil.fetch on the first argument, stores the result in a local named response, and returns it straight away. onResume checks NetworkUtil.isConnected(ActivityRadio.this) == true before starting the list task and restoreLastRadio. Both are plain noise. The local adds no name that explains anything, and comparing a boolean to true says nothing the bare call doesn't already say. I'll return the fetch result directly and test the isConnected call on its own. The comment about null or empty text being handled in onPostExecute still applies, because doInBackground returns exactly what fetch gives, null included.

This matches the same cleanup in GF_MainActivity, and GF_Favorite already tests isConnected on its own, so the style stays consistent across them. I'm deliberately leaving onResume's logic alone: it still fetches the list and restores the last radio on every resume when connected. There is nothing new to test. Existing behaviour should hold, both the null or empty fetch path in onPostExecute and the disconnected branch in onResume.